When a VPN start fails and the SDK schedules a transport fallback, a stop that arrives before the fallback runs cancels it silently. The start's callback never completes or errors, so callers hang waiting for a result. A stop that cancels a pending fallback should end the failed start with the error that caused it.

Right now, when a handler takes a start failure, I keep the start's callback in reconnectCallback and the handler schedules the fallback through reconnectExecutor, stored in scheduledReconnect. In stopNow I call scheduledReconnect?.cancel(false) and drop the result. If that cancel actually stops a pending task, nothing else will ever report on reconnectCallback, so the original start callback is left dangling. To report it I need the error that caused the fallback, so I store it alongside the callback when the handler is chosen. Then, only when cancel returns true, I pass that stored error to reconnectCallback. If the task already ran or finished, cancel returns false and the reconnect path reports the result itself, so I must not report twice.

It is probably worth checking whether reconnectError and reconnectCallback should be cleared after use. The test drives start and then stop through the service's control binder. The WireGuard start fails because no WireGuard API answers. The test expects the start callback to get a WireguardTransportException.